Uploading a profile photo goes through its own private copy of the "put a file into the server's file store and return its address" routine. The messaging side already has the same routine. Keeping two copies means a fix to one, such as better error handling or a change in how signed URLs are requested, can silently miss the other, and profile photos would then upload differently from message attachments. The profile photo upload should use the single shared upload path, and its visible behaviour should not change.

Today the profile service has a private static put(File) helper. It asks ZangiHTTPServices for a signed URL list for the file name. If the result is not ok or the list is null or empty, it throws an IOException carrying the result message. Otherwise it opens an HttpURLConnection, sends the file with PUT, treats any response code outside 2xx as a failure, and returns the first signed URL as the address. The photo upload task calls put on "image.png" inside the target directory. ZangiMessagingService has an upload(File) method with the same doc comment, the same signed-URL request and the same error message. It is private there, and that privacy is the only reason the profile code carries its own copy.

I'll make ZangiMessagingService.upload package-visible rather than public. That lets the profile service call it without exposing it further, since the profile service probably sits in the same package; I still need to confirm that. I prefer this to moving the helper into a new utility class, because it is the smallest step that leaves one implementation. Once put is gone, the profile file no longer needs the OutputStream, HttpURLConnection and List imports, so those go. URL, Files and Collections may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The messaging version's body past the signed-URL check still needs a read to confirm it also checks for a 2xx response and returns the first URL. That confirmation matters because the upload task depends on uploads.remove(key, upload) only after a successful return.

A test should check two things. A successful signed-URL PUT sets the profile image to the returned address. A failed signed-URL lookup leaves the profile unchanged.